Panel switching in the editor's tab click handlers calls setVisibility with bare integers such as 8 and 0. A comment is needed just to explain what they mean. Readers have to remember that 8 hides a view and 0 shows it. The calls should say plainly which panels are shown and hidden, with no change in behaviour, so the handlers are easier to read and check.

The sticker tab handler closes the keyboard and then sets six panels with raw values. shapeGrid, textGrid, extraPanel and toolPanel get 8, and stickerGrid and stickerOptions get 0. A comment above them maps 8 to View.GONE and 0 to View.VISIBLE, which shows the numbers don't explain themselves. I'll swap each literal for the matching View constant and drop the comment, since the calls then say it directly. The values are the same, so which panels show is unchanged. The class already implements View.OnClickListener, so View is probably imported already, though I'll confirm.

The same literals appear across the project, and I'll convert them together so the style stays consistent. That covers the shape and text tab handlers, the fade animation listener, the ad visibility runnable and the panel toggle. The panel toggle uses 4, which is INVISIBLE and not GONE, so I have to map it carefully. Exitactivity's background colour 0 becomes Color.TRANSPARENT. Files without a View import need one added. There's no logic to test, so a build plus a quick tap through each tab is enough.